The "related articles" deeplink button in TipsAndInspirationView reaches into the module's generated R class for a single value: the drawable id of its trailing icon. Several other card views do the same. These views should stop depending on R, and the buttons must still show their trailing icon.

Today TipsAndInspirationView imports de.ey.scalablenavigation.R. Its only use of it is to pass R.drawable.ic_bubble_arrow_red as the trailingIcon of the OCTextButton that navigates to meineAnliegenSelfCareRelatedArticlesDeeplink. OCIllustrationCard, OCPerseveranceCard and MotivationActivityCardsView follow the same pattern with their own module's R. The plan is to pass the integer id directly, 2131230897 here, and drop the R import. In the other files the value becomes 2131230816.

The catch is that a literal resource id is only correct for the resource table it was read from. Ids like these can shift when resources are added, removed or reordered, or when the build setup changes. The icon could then silently point at the wrong drawable or fail to resolve. So I still need to check that 2131230897 resolves to the intended arrow drawable in this app's build. The inline comment saying the value is the button icon's drawable id should stay, because the bare number means nothing on its own. Keeping the R import would avoid all of this, but it is exactly the dependency being removed.

A test should pin that the button tagged MeineAnliegenSelfCareRelatedArticlesDeeplinkButton still renders a trailing icon. It should also check that the icon's resource id is the expected drawable, so that a shift in the ids shows up as a failure rather than as a wrong or missing icon.